The test Javadocs refer to work items by internal codes like "Job B5" or "B1", which mean nothing to someone reading the test code alone. Each comment should describe its flow in plain words, so the tests explain themselves without an outside job list.

Right now the class Javadoc of MyProjectsFragmentTest opens with "Job B5:". The helper createProjectThroughTheApp is described as "B1 as ProjectCreateTest does it". Sibling test classes use the same codes: B2, B3, B4, B6, B7, B8, C3 and C6. Someone without the job list can't tell what "B1" means. The helper's Javadoc already spells out the flow, which is creating a project from the records tab through ChooseRecordTplActivity and ProjectCreatectivity, so the code can simply be replaced by words.

I'll drop "Job B5:" and keep the rest of the sentence. In the helper I'll write "Creating a project" where "B1" was. I'm not touching any code. The other test classes need the same rewording, for example "Joining by the records tab's [扫一扫]" instead of "Job B3", and "the rules of the menu" instead of "B2". The point is that no bare job code is left anywhere. Behaviour doesn't change, so no new test is needed. The existing tests just have to keep compiling and passing.